When a native SQL query runs over a SessionWrapper, an entity with a collection that it loads cannot be flushed properly. Changing a Code after such a query and flushing should write the change to the database, as it does for entities loaded through the underlying session.

Today CustomSQLQuery hands the SessionWrapper straight to NativeQueryImpl. The query then runs against the wrapper, so the entities it loads, and probably their collection wrappers, get bound to the wrapper rather than to the session that owns the persistence context. When that session flushes an entity with an @ElementCollection, the collection sits on a different session than the one doing the flush. It is likely rejected or handled wrongly, and the name change never gets written. I'll build the query over session.getPersistenceContextInternal().getSession() when the session is a wrapper, so loaded state belongs to the session that flushes it.

The wrapper's hooks still need to run. Since getSession() will no longer return the wrapper, I keep my own reference to it. resetIfLimitExceeded and evictExpiredEntities go through that reference in list, uniqueResult, both scroll methods and executeUpdate. Non-wrapper sessions keep their plain behaviour. To cover it, Code gets a tags collection. The test inserts a row, loads it with addEntity, changes name, flushes, and reads back "b".